When a battle detail answer comes back without players, the list clears its entries but keeps showing the old rows, or it misbehaves. After clearing, the list should show nothing but its header. The displayed row count should always match the cleared data.

Right now clearList empties winlist and loselist but does nothing else. getCount and getItemViewType read only the cached winlistsize and loselistsize, which setList fills in. So after a clear, the adapter still reports the old count while the lists behind it are empty. The ListView is also never told that anything changed. Building a view for a stale position probably fails on an empty list.

I could make getCount read the lists directly. But the comment in setList says the size caching is deliberate, so that later edits to the passed lists don't shift the row count. I'll keep that design. clearList will zero both cached sizes and call notifyDataSetChanged, and I'll update the comment to name clearList alongside setList. A test should render all rows, call clearList on the wrapped adapter, and assert that the header-wrapped adapter reports exactly one row, the header.